The Robolectric test harness that drives the app through its activity stack ignores screen orientation entirely. An activity whose manifest entry fixes it to landscape or portrait still starts in the default configuration. Asking for an orientation at runtime does nothing: the display never turns, the configuration never changes, and the window never resizes. Orientation handling is therefore untested, including whether an activity survives a relaunch on rotation. The harness should behave as Android does. Activities should start in their manifest orientation, and a request should turn the display. The activity should then receive the configuration change, or be relaunched if it does not declare that it handles orientation and screen size.

Today the test class keeps a stack of ActivityControllers and hides and unhides them with pause/stop and restart/resume. The DeferredRecreate shadow catches recreate() into a pending set, and the stepping loop later turns those into a relaunch that saves instance state, ends the old controller and sets up a new one. Nothing touches requestedOrientation. Robolectric's default shadow only stores whatever is set, and it does not read the manifest's screenOrientation. RuntimeEnvironment's qualifiers also never change. So an app that locks orientation, or sets it in code, runs in the default configuration. Any code path that depends on landscape sizes or on surviving a rotation goes unexercised.

I'll extend DeferredRecreate with the same pattern it already uses for recreate. getRequestedOrientation returns a stored value, falling back to the manifest's screenOrientation via getActivityInfo. setRequestedOrientation stores the value and adds the activity to a new turned set. Deferring works better than acting inside the setter, because a relaunch inside an activity callback would tear down the very activity whose code is still running. The stepping loop already drains pending once per step, so draining turned right after it, for non-stopped stack entries, fits naturally.

The turning step reads requestedOrientation and classifies it with ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait. Unspecified, sensor and similar values return early, and so does an orientation that already matches app.resources.configuration. Otherwise I flip the qualifiers with "+land" or "+port", which swaps width and height the way a real rotation does. Then I check the activity's configChanges. If it covers both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, I call configurationChange with the new configuration and display metrics. I also call callDispatchResized on the ShadowViewRootImpl so the window actually gets the new size. Otherwise the activity is relaunched. I require both flags because Android relaunches if either one is missing, and a rotation always changes screen size too.

The manifest orientation only matters once something triggers a check. Launch and unhide are the moments when a newly shown activity should bring the display to its own orientation. So unhide also marks the activity as turned, and the resumed activity below a finished one gets re-evaluated. Whether launch goes through a path that marks turned still needs a look. For freshly built activities, the getter falls back to the manifest, but nothing enqueues them unless they call the setter or are unhidden. That is probably worth checking against real flows.

relaunch has to carry the requested orientation across. The new activity's shadow starts with no stored value and would fall back to the manifest, losing a runtime request. So I set requestedOrientation on the new instance before setup. That call itself adds the new activity to turned. The orientation already matches the display, so the next turn is a no-op, which is harmless. Qualifier changes are global, so activities further down the stack keep the old configuration until they are shown and re-checked. That is close enough to Android, which also updates them lazily.

A test should pin down several things. An activity declared landscape in the manifest ends up with a landscape configuration and swapped display dimensions. Calling setRequestedOrientation on an activity without the configChanges flags produces a new instance restored from saved state. With both flags, the same instance receives onConfigurationChanged and a resized window. Finishing a landscape activity above a portrait one turns the display back.